The codebase uses vague or awkward local and parameter names: "viewItem" in AutoScrollViewPager's onMeasure, "it" in click handlers, "mylistener", "myContext", "nex", "$this$autoNotify" and similar in the adapters. We want clear, descriptive names so the code reads easily, with no change in behaviour.

In AutoScrollViewPager.onMeasure I loop over every child. Each child is measured with the given width spec and an UNSPECIFIED height, and the largest measured height is kept. The variable viewItem holds the current child and still holds the last one after the loop. That last child is passed to measureDimension after super.onMeasure. The name viewItem suggests an adapter item, not a child view. Renaming it to child matches getChildAt and getChildCount. It is a purely local rename: the declaration, the three uses in the loop and the final measureDimension argument all change together, and the logic stays as it is.

The same cleanup runs across the project. Click listeners get "view" in place of "it", and the adapters get "context", "clickListener", "adapter" and "list". The Intrinsics null-check message strings in setListener and bind follow the new names. I also need to check that each renamed constructor parameter assigns through "this." so it does not shadow the field. No behaviour changes, so the existing measure and adapter tests should pass unchanged. The only thing worth confirming is that the null-check messages name the new parameters.